The presenter constructors take cryptic parameter names such as ns, ts and ss. These don't match the fields they fill, and in places they are misleading. For example, ss is a TokenStore assigned to lockStore. Readers can't tell which store is which without tracing assignments. Parameters should carry the names of the fields they populate.

In TagPickerPresenter the constructor takes SettingsStore ns, DataStore ts and TokenStore ss. It copies them into noteStore, tagStore and lockStore. The abbreviations hint at a naming scheme that no longer fits the types or fields. "ss" for a TokenStore held as lockStore is the clearest mismatch, so the signature tells a reader little. I'm renaming each parameter to its field name and assigning with this.noteStore = noteStore. That keeps the field prefix, which the code already uses, so shadowing causes no trouble. I considered renaming to match the types (settingsStore, tokenStore), but that would still diverge from the fields, and the fields are what the rest of the class uses.

The same pattern shows up in ImagePreviewPresenter, NotebookPickerPresenter, NoteEditPresenter, ShareCodePresenter, PasswordResetPresenter and AlbumPresenter, so I'm applying the same rename there for consistency. I'm leaving v, nid and id alone. This is a pure rename: parameter order and types stay the same, so call sites compile unchanged. Behaviour is identical, so existing presenter tests should pass as they are, and no new test is needed.